The overrides in the `ViewTest` class take parameters named `i`, `i1`, `i2`, `s` and `strings`, which say nothing about what the values mean. This makes the input and notification handlers hard to read and extend, especially the touch handler that acts on one of them. The parameters should have descriptive names, and behaviour should not change.

Every `GameView` callback in this class uses placeholder parameter names. Most handlers are empty, but `onTouchDown` switches to level 500 through `Game.setCurrentLevelId(500)` when its third argument `i2` is below 70. Its comment can only call that value "a third touch argument", so the reader can't tell what is being compared.

I will rename the parameters to the meanings the callbacks carry:
- `onKeyEvent`: `id`, `keyCode`, `action`.
- `onTouchDown` and `onTouchUp`: `x`, `y`, `pointerid`.
- `onNotification`: `notificationID`, `data`.
- `onExternalCommand`: `command`, `data`, `aData`.
- `onPointerDown`, `onPointerUp`, `onPointerDragged`: `pointerX`, `pointerY`.

I still need to check these names against how `GameView` documents or declares the arguments. They are probably taken from there, so the overrides should match the base contract rather than use names I make up.

Renaming parameters doesn't change signatures or override resolution, so no caller or other file needs to change. Inside `onTouchDown`, the only body that reads a parameter, the condition keeps the same position and the same `< 70` bound, now read through `pointerid`. A test should pin down that a touch whose third argument is below 70 still sets the current level id to 500, and that 70 or above leaves it alone.